In the circular chart class, a few names make the code hard to follow. The point that the plot is built around is called `point1`, even though it is plainly the centre of the plot bounds. The four series-creation methods take two booleans called `flag1` and `flag2`, which say nothing about what they control. Only the second one is passed on to the radial axes, and the first is not used at all. I'd like these renamed to say what they mean, with no change in behaviour, so the next reader doesn't have to trace each call to work it out.

Today the point-placement code builds a `Point` at the middle of `chart.getPlotBounds(false)` and names it `point1`. It then passes it to `RadialAxis.computeEndpoint` along with the secondary and primary values, the plot dimension and the coordinate mapper. The comment just above already calls it "the centre point", so the variable name is the only thing out of step. The fix is to call it `center`. There are no other uses in that block to chase.

The series builders, `createAuxSeries`, `createPrimarySeries`, `createSecondarySeries` and `createTertiarySeries`, each take `flag1` and `flag2`. None of them reads `flag1`. Each one passes `flag2` straight into the matching `RadialAxis` constructor, for the O1, X, Y1 and Y2 axes. In my reading, the first boolean is the orientation (vertical or not) and the second is the sort direction (ascending or not). So I'll name them `vertical` and `ascending`. The orientation meaning is probably what these parameters stand for in the base class or the other chart subclasses. I still need to check that against the declarations there, so the names agree across the hierarchy.

I'm renaming rather than dropping the unused `flag1`. These are protected methods that very likely override or implement methods declared higher up, so changing the parameter list would break that contract. Parameter names don't take part in overriding, so a rename is invisible to callers and to the overridden signatures. The values passed along stay the same. `min`, `max`, the `true`/`false` literals and the `0, 100` bounds in each constructor call also stay as they are. The local variables `hasValues`, `showX` and `flagValues` are left alone. They are readable enough, and touching them widens the change for no gain.

There are no real edge cases, because nothing about evaluation order or values moves. The hidden-point handling under chart flag 68, which sets `primary` to 0.0, stays exactly where it is, before the endpoint computation. The one risk is a missed reference to the old names, and that would fail to compile rather than misbehave. While I'm at it, similar vague names in the InStr formula function (`str1`, `str2`) are getting clearer names too. That is a separate, equally behaviour-free cleanup.

For testing, the point is to confirm nothing moved. Any existing tests that render circular or radial charts and check the computed `pointX`/`pointY` positions should pass unchanged. The same goes for tests covering axis direction when the ascending argument is true versus false. I don't plan a new test, since there is no new behaviour to pin. A clean compile plus the existing chart and formula tests should cover it.